The new toolbox tests need two things from the shared test helper. Starting a fresh launcher activity sometimes crashes while tearing down the previous test's activity, because that test's looper is already gone. The tests also have no simple way to build small zip files with given entries. We want tests that run reliably and can easily use zip fixtures for file-kind detection and modpack import.

Today the helper tears down the previous LauncherActivity in one chain: pause, stop, destroy. If that chain throws, it calls destroy again in the catch. That catch covers the pause, stop and destroy steps alike. When destroy is the step that throws, the second destroy in the catch throws too, and the whole helper fails. The belief is that removing the window touches the old test's looper, which no longer exists. onDestroy has already run by then, so the failure means nothing for the new test. I'll split the work: pause and stop in one try, destroy in its own try, and ignore a RuntimeException from either. The comment will explain why the destroy exception can be ignored.

For fixtures, the helper already has a write method that makes parent directories and returns the File. I'll add a zip helper beside it with the same shape. It takes alternating entry names and UTF-8 text, and entries need no closeEntry because putNextEntry closes the one before. An odd-length argument list would throw ArrayIndexOutOfBounds. That is fine for test code. FilePlacer.detect and the CurseForge manifest tests will exercise it.